When the Unity side asks for Facebook info through collectInfo, it gets no answer if the user cancels the login screen, if login fails, or if a stored token lacks the email permission. The game's failure callback should be invoked in each of these cases. Otherwise Unity waits forever and cannot retry or fall back to another sign-in path.

Right now CalvatroFacebookSDK's collect path only logs in the dead-end branches. With an existing token that has no "email" permission it logs "has not email permissions" and returns. In the fresh-login branch, onError and onCancel likewise only log. The listener gets no call, so CookieActivity never forwards anything and Unity's fail method is never messaged. The fix is to call listener.onFail(null) in all three places. I keep passing null because there is no useful response object there. I also keep the existing behaviour of not fetching graph data without email, and I update the comment so it matches. While there, I change the graph callback's log to String.valueOf(json), so a null json cannot throw.

The test in FacebookTest should cover both paths. For the cancel path, I clear the facebook.account.id property so the login screen can't complete. I then call collectInfo("Fb", "OnOk", "OnFail") and check that the Unity log contains "UnitySendMessage Fb.OnFail(". The property must be restored in a finally block, otherwise other tests break. For the missing-email path, I set an AccessToken with only public_profile and call collectInfo again. I expect OnFail, and I also expect hasLogin() to be false afterwards, which pins that the session doesn't end up looking logged in. How that state comes about probably needs a look in the SDK.